On the assistant screen, the level value and the word of the day show up without the names that say what they are. The Share and Rate controls also float away from what they belong to. The level should stand right after a "Level" name and the word right after "Word of the day". Share should come right after the word it shares, and Rate right under the suggestions, so the screen reads in order.

The assistant screen shows profileLevelIndicator and statsCongrats, but nothing on the screen probably labels them, so a reader or screen reader meets a bare number and a bare word. The shareButton and rateButton are probably placed away from the content they act on. The fix I have in mind is mostly in the fragment's layout. I want to add plain TextViews reading "Level" and "Word of the day" as direct children of the fragment's root. I also want to order or constrain profileLevelIndicator, statsCongrats, shareButton and rateButton so each follows its anchor. I prefer visible name views over only setting contentDescription, because sighted users need the label too. The same issue touches other screens, such as the achievements list, the edit-goal dialog, the chat sheet's balance and the hidden-stats card, and those get their own changes.

The test should pin down the relationship, not exact pixels. It saves a book with one definition, "tome", and waits until statsCongrats shows it, the level text is filled in and layout has given statsCongrats a width. It then finds each name by its text among the root's children. A view "follows" another when their rows overlap vertically and it starts at or past the other's right edge. Otherwise it must begin below the other's bottom by less than 40 pixels. Share is checked against statsTitle, and Rate against suggestions. I assert all four at once so a failure shows which one breaks. Because the names are looked up only among the root's direct children, the layout has to keep them there.